The reservation page in the account module looks up every layout, view id, drawable, style, color and theme attribute through a hand-kept `AccountResources` holder. Other modules have their own holders, such as `AppResources`, and these use inconsistent nested names like `Layout2`, `ColorRes2`, `Color2`, `StyleRes` and `Colors`. That makes the code hard to read and easy to get wrong. This page should reference its resources directly through the module's generated `R` class, like standard Android code, with no change to what it shows or how it behaves. Sibling pages in other modules are being converted at the same time.

Today the page reaches every resource through `AccountResources`. It inflates layouts with `Layout2.aip_all_list` and `Layout2.page_pe_order_types`. It looks up views with `Id.*` and passes the empty-list image as `Drawables.image_empty_nomessage`. It styles the tabs with `Style.TabTextBold`/`TabTextNormal` and `ColorRes2.dj_text_level1_color`/`level2_color`, and it resolves the help icon through `Attr.attr_icon_tool_question`. Each of these is probably a constant mirroring an `R` field, but that still needs a look. The holder adds a second naming scheme on top of the generated one, and the other modules each spell it their own way.

My plan is to swap each lookup for its `R` equivalent in `com.sollenex.fund.account`. That means `R.layout`, `R.id`, `R.drawable`, `R.style`, `R.color` and `R.attr`. I'll add the `R` import and drop the `AccountResources` import. The values passed to `ViewInflater.inflate4`, `findViewById`, `WindowController.createEmptyView`, `setTextAppearance`, `ResourceUtil.getColor` and `ResourceUtil.getThemeDrawable` keep the same meaning, so behaviour should stay as it is. The call sites and the surrounding logic stay as they are, including the null and empty checks before `setEmptyView` and the order of `setTextAppearance` then `setTextColor`.

I could also fix the holder itself by renaming its nested classes so they read consistently. That would keep the extra layer, and someone would still have to keep it in sync with the generated resources. Going straight to `R` is the direction the other modules are taking in the same sweep, for example `TopicTypesDelegate`, `TimeRangeTabComponent` and `TransformSearchPage`. It also lets the compiler catch a missing resource, instead of relying on a hand-kept table.

The main edge case is where a resource actually lives. `R.drawable.image_empty_nomessage`, the `TabText*` styles, the `dj_text_level*` colors and `attr_icon_tool_question` may be defined in a shared library rather than in the account module. Whether they show up on the account module's `R` depends on how the build merges resources, and I should confirm that before relying on it. The same applies if `AccountResources` resolves any ids at runtime or maps them to a different package. Then a direct `R` reference could point somewhere else, and I need to check how the holder fills its values.

Other files in the account module probably use `AccountResources` too. Once none do, the holder can be deleted, though that can come later. I'll search for remaining references, and I won't assume it's unused yet.

As for testing, inflating the page should still find non-null views for every id it binds. That covers `list_container`, the three tab containers with their texts and lines, `vp_container`, the three open buttons and the three title tabs. Switching tabs should still move the bold style and level-1 color to the chosen tab and leave the rest normal with level-2 color. An empty aip or licai load should still show the empty image with its message, and the help icon should still appear in the title bar. A build that compiles without `AccountResources` on this page is the first check.